A free offer, one that belongs to no product, should appear in the deals tab and open its own detail page showing the name, the price, the shop and the shop's note. It should finish loading, and "Zum Shop" should follow the offer's clickout link. Today that path is not supported or covered end to end, so users could land on a broken or endless page.

The start-actions suite already drives the app through login, logout and other tab flows. Nothing in it walks a product-less offer from the deals list to its page. To exercise this, the fake backend needs such an offer, job 12, the JBL Tune 520BT sold by Schnäppchen Handels GmbH. Adding it raises the deals count from 7 to 9. So the count checks elsewhere have to change with it: dealsTab in StartJobsTest and the hits assertion in ListingsTest.dealsFilteredByBrandOnTheFilterPage. I probably also need to check any other place that counts deals.

The new test opens the deals tab, expects "9 Ergebnisse" and taps the JBL row. It then asserts that the page is offer_detail and that it shows "34.99 €*", the shop name and "Nur solange der Vorrat reicht". Finishing the load is the edge case I care about. I do not want to rely on a timed wait for the spinner. Instead I fetch the nav host's primary fragment and wait on OfferDetailViewModel2's busy flag until it reads false, which proves the load ends. Only then do I tap "ZUM SHOP". Finally I assert that the next started activity's data string is the offer's clickout URL, so the link comes from the offer itself and not from a product.